What gets sent to the scales and registers does not come back the same when it is imported from them again. The fixed-width layouts used for sending do not match what the import reads, model by model. This shows up in the 4000 family and in the 6000: PLU number, type and decimals indicator, section key width, text-line widths and the packaging indicator. Sending and then importing should be an exact round trip for a 4000LCD (AR) and a 6000. That covers PLUs, sections, families and free texts. Otherwise importing from a device silently corrupts the database.

Today the only import check in this test class feeds a 4000LCD a single PLU register. That register is built by ModeloDeDatos.obtenerCadena and edited by hand to rename Manzana to Pera. The test then checks that it lands in the database. Nothing proves that a full transmission comes back unchanged. The novedades test still expects the register PLU 05 record to start with the same six-digit PLU number as the scale's ("000005001000Pera"), as if the 6000 stored that number.

The cause is in the entity definitions. Each field has one length per model, and the import side reads a different layout. That side is lormeRixComunicacion.actualizarEstadisticas, with the EvleLio.Comunicacion walks and the 3600 translation. The 6000 keys its PLUs by code at 22, not by number, and its sections have a two-digit key. Its IVA code is numbered from 0. In the 4000 family, free-text lines use 4, 4 and 50. The PLU type sits at 69 and the decimals indicator (precioAnterior) at 89, and the packaging indicator comes before the expiry. I am fixing the lengths per model in the definitions and not patching the import to guess. The devices hand records back exactly as received, so the send layout is the single point to correct.

The test should pin the round trip itself rather than individual offsets. It also needs coverage of the awkward values: an AR 4000LCD, because parametro4 changes the format, and a section 7 with codIVA set and assigned to both devices. It also needs a family, and two free-text lines, one longer than 40 characters, to hit the 50 width. The last piece is PLU 8 with a five-digit price with one decimal, an alternate price, precioAnterior 1, a preempaque tare, label, recipe, expiry and imprimirEnv. I transmit to equipo 01 and 02 and snapshot the rows with a small helper. The helper joins Arrays.deepToString of each query. Then I empty the tables and import from each device. Each import must reproduce its snapshot.

Each model is compared only on what it actually keeps. The 4000 PLU code holds only 5 characters, so I compare SUBSTRING(codPLU, 1, 5). The 6000 renumbers PLUs on import, so its query orders by codPLU, compares TRIM(codPLU) and leaves nroPLU out. Its section query includes codIVA, unico and negativo. The 6000 does not hold families or free texts. That is why only PLUs and sections are cleared before importing from 02, and all four tables before importing from 01. A direct assertion on the 4000 snapshot guards against an empty or trivially equal comparison. It checks that PLU 8 reads 7, 3, the name twice, 208, P, 0, 12345.6000, 9876.5000 and 1.0000.

Because the new code changes the 6000 PLU record, the novedades expectation for the register also has to change. Its record no longer starts with the PLU number, so I assert only a shorter fragment, "01Pera   ". That is probably the two-digit field just ahead of the name. In ModeloDeDatosTest the 6000 section now starts with "05" and carries IVA 20 for 21. The 3600 keeps its decimals and drops the image. That test should set up through instanciarParametros rather than only the decimals.

The new test rewrites the PLUs table, so it must leave things as it found it for the later assertions and other tests. I read all PLUs at the start, and at the end I delete them and re-add each row through ModeloDeDatos.agregarRegistro on entity 9. I skip null rows. The rest of the existing import test stays as it is after the round trip: the Pera record, the fiscal bar configuration and command 1572.